There are three problems in the theme-browsing fragment. The temporary PNG written to the cache for cropping never has its file stream closed, so each crop leaks a file handle and the file may not be fully flushed when read. Once a grid item's title has been hidden because it was empty, it stays hidden even after a real title is set later. The toolbar's "more" button also gets the wrong background and does not show the standard touch feedback. All three should behave correctly.

When a crop URI is built, the code opens a FileOutputStream on "_cropImageTemp" in the activity's cache directory and calls bitmap.compress into it. Then it returns Uri.fromFile without ever closing the stream. I'll put the compress call in a try/finally that closes the stream. A close failure gets swallowed as an IOException, because the URI is still usable and the outer catch only handles FileNotFoundException. I'm not switching to try-with-resources, since this module's minimum API level still needs a look. I'm also leaving the existing FileNotFoundException path as it is.

In the title binding, an empty title sets txtTitle to null and hides it with GONE, but the else branch only calls setText. Views in a grid adapter are probably recycled, so a cell that once showed an empty title keeps its title hidden when it is reused for an item that has one. The fix is for the else branch to set VISIBLE again, using the same "only if different" check the empty branch already uses. That way we don't trigger redundant layout passes.

For moreButton, the code resolves R.attr.stackFromEnd from the theme and uses the result as a background resource. That attribute isn't a drawable, so the resourceId it gives is wrong or zero. It should resolve android.R.attr.selectableItemBackground, which is the usual ripple or pressed background for a toolbar icon.

A test should check three things. The crop temp file is complete and readable right after the method returns, and the handle is released. A recycled cell goes from an empty title to a non-empty title and ends up VISIBLE. The more button's background resolves to a valid drawable.